Media types are checked with the bare numbers 2 and 3 (photo and video) in many places: the deep link switch, share-link building, and several adapters. Comments have to explain what each number means. The values should have readable names so the code says what it checks and the magic numbers stop spreading.

In DeepLinkActivity the switch on mMediaItemType uses case 2 to open PhotoViewerActivity and case 3 to build the video push URL. Any other value, including 0 from a missing "mit" extra, falls through to news. The same literals show up in ShareUtil's switch on getType() and in the isType(2) or isType(3) calls in FeaturedStackAdapter, RelatedAdapter, NewsAdapter, NewsGridAdapter and ExtrasNewsAdapter. Some of those carry a "3 is the video type" comment just to be read. I want named constants, MediaItem.PHOTO and MediaItem.VIDEO, on MediaItem itself, since that class owns getType and isType. They must stay compile-time constants, static final ints, so they can be used as case labels. An enum would mean reworking getType() and every caller, which is more than this needs.

The values must be exactly 2 and 3 so behaviour does not change. The default branches stay as they are, so 0 still goes to news or article. I replace every call site together and drop the comments that only explained the numbers. A small test should pin PHOTO == 2 and VIDEO == 3, and check that isType(MediaItem.VIDEO) is true for a type-3 item.